After a family member is added to a blood-pressure meter with the alert service switched on, the flow has two gaps. The member's own page, reached from the success screen, should show the alert service as on for that meter, as chosen during setup. And when the user then continues to add the next member on the same meter, that member's emergency-contact screen should start with empty name and phone fields, with nothing carried over from the member before. Both cases need to hold and be covered by the add-family-member test, so that a new member's details are never mixed up with another's.

The add-family-member test currently runs user A through the flow and checks the success screen: the phone line and the "Continue with user B" button. It then clicks through to user B only far enough to read the AddBloodPressureUserMode extra on the name screen, checking tag name, device id and IMSI. It never opens the member's home page, and it never goes past user B's name screen. So two things a user sees are unchecked: whether the alert service chosen for A shows up on A's own page, and whether B's emergency-contact screen starts clean.

The second one is the more likely place for trouble. The urgency-linkman screen is reached the same way for A and B, and if its fields are filled from state that outlives one member, probably something static or cached on the add flow, B would open with A's contact already typed in. The first one depends on the home page reading the service state for the right member and meter, and on the alert-service choice made on the name screen being saved. I need to look at how MyHomeUsersParticularsActivity builds its nested lists and picks the service image. I also need to look at where DeviceAddUrgencyLinkmanActivity gets its starting values, and fix whatever the test shows to be wrong there rather than guess now.

For the home page check I go through the real button, device_add_framily_member_go_my_home_button, and not a hand-built intent. What matters is that the success screen hands over the right member. The device list is filled in the background, so I wait until my_home_users_particulars_mating_service has one row. Then I go into that row's inner service list and read the first item's image. Asserting the drawable's resource entry name, alert_service_on, checks the real on/off state in a way that matching pixels could not.

For user B I keep the current check on the serialized member, but I hold the name activity in a variable so I can go on from it. I type a name and phone, tap the alert-service row so the flow leads to the emergency contact, press next, and assert that both the name and phone edits of the emergency screen are empty. I join the two with a space and compare to a single space, so one assertion covers both fields and shows both if it fails.

Other tests in the suite are moving toward the same idea: a member's id is passed through the scan flow, and a second member on the same meter gets the free slot instead of always slot A. This test should fit that, with each member's data kept to that member. It needs the ImageView import and the import of MyHomeUsersParticularsActivity.